The command classes that report BLE results, such as LatencyOverride, SystemTime, AlertLl, ChqSettings and Battery, each spell out their broadcast extra keys as long literal strings under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. That prefix is repeated across many files. One mistyped key would silently break a receiver, and any rename would mean hunting through every command. The keys should live in one shared place that both senders and receivers can use. The goal is that intent type, correctness flag and returning value are always written under consistent, checked names.

Right now, in LatencyOverride's read handling, the value must be non-null, longer than one byte and pass checkReturningValue against getRequest. If it does, I build an Intent on broadcastActionString with three extras: INTENT_TYPE set to BroadcastIntentType.LATENCY_OVERRIDE, RETURNING_COMMAND_CORRECT set to true, and RETURNING_VALUE set to the raw bytes. The else branch builds the same intent with the flag set to false. Every key is a hand-typed string literal. The other command classes repeat the same pattern, and ChqSettings adds an RSSI_MODE key.

The cause is simply duplication. The type values already come from BroadcastIntentType, which sits in the same constants package, but the keys have no equivalent. I'll reference a BroadcastIntentKey class in that package with INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and RSSI_MODE, and each sender will use its constants. The class itself is a separate file in the same effort, so I still need to confirm it exists and holds these names. Its values must be exactly the old literals, prefix included. Any receiver that reads extras by the literal string will otherwise stop matching. I considered keeping the literals and only fixing typos, but that leaves the drift risk in place. Putting the keys next to BroadcastIntentType mirrors how the types are already handled.

Behaviour in LatencyOverride otherwise stays as it is. The same conditions apply, the same broadcast is sent, and setWaitingForBleCallback(false) is still called on both the valid and invalid paths, so the configuration thread keeps moving. A null value still goes into RETURNING_VALUE on the invalid path, exactly as before. Alongside this I'm updating SystemTime, AlertLl, ChqSettings, Battery and the remaining commands the same way, each with its own import. The receiving side probably reads these same extras and should move to the constants too, but I still need to look at where that happens.

A test should capture the intent LatencyOverride broadcasts for both a valid and an invalid read. It should check that the extra names equal the prefixed strings, the type is LATENCY_OVERRIDE, the correctness flag matches the path, and the returning value is the same byte array. A simple check that each BroadcastIntentKey constant equals its previous literal would also catch any accidental change to a key.